The network checks in MainActivity, RingToneActivity, MoneyHeistApp and their test reach the network-observing library through unclear single-letter names such as d.g.a.b.a_4 and d.g.a.b.b. That makes it hard to see which field means "observation started" and which holds "internet connected". These references should use the library's readable public API, with the same behaviour.

Right now MainActivity checks d.g.a.b.a_4 for null and throws the "Did you called NetworkX.startObserving()…" exception, which the surrounding code rethrows unchecked. It then casts d.g.a.b.b.getValue() to Boolean and builds the grid only when that value equals TRUE. A null or FALSE shows the error card instead. The message already names NetworkX, so these obscure fields are its application reference and its connectivity state. I'm switching to NetworkX.application and NetworkX.isInternetConnected. That drops the cast and makes the intent plain. The null check, the strict TRUE comparison and the error message all stay exactly as they are, so the error-card path is unchanged.

This only works if every other reference moves in step. MoneyHeistApp has to set NetworkX.application and NetworkX.coroutineContext and build the NetworkObservingBlock with NetworkXObservingStrategy.DEFAULT. RingToneActivity and MoneyHeistAppTest need the same renames. Anything left pointing at d.g.a would probably stop compiling. The test should still pin two things. First, the application is registered before any activity starts and the state begins at TRUE. Second, after onLost the state becomes FALSE.